When two photo editor instances overlap, for example when a new one opens before the old one is destroyed, the older instance's teardown wipes the shared input uri that the newer instance is still using. Also, destroying the editor can leave the progress spinner dialog showing if several operations had raised it. Destroying an editor should always close its spinner and should never clear another live editor's input.

Right now onDestroy calls hideSpinner, which only drops one reference from spinnerCount. The dialog closes only when the count reaches zero, so if several tasks raised the spinner, the dialog outlives the activity. I reset spinnerCount to zero under synchronized(this) before calling hideSpinner. I use the same lock because the counter is probably changed elsewhere under that monitor, which still needs a check. hideSpinner should then see zero and dismiss the dialog. I need to confirm that hideSpinner does not decrement the count below zero and then skip the dismiss.

The static inputUri is set in onCreate from the "uri" extra and nulled unconditionally in onDestroy. With overlapping instances, the old instance's onDestroy runs after the new instance's onCreate and erases the new value. I don't want to make inputUri an instance field, because other code reads PhotoEditor.inputUri statically. Instead I record the instance that last set it in a private static field and only clear the uri when that owner is the one being destroyed. The owner is set right after the assignment, including when the extra is null and the fallback path fills inputUri. The static reference holds the activity only until its own onDestroy, so it does not hold it longer than the current lifecycle does. A test should start editor A, then editor B, destroy A, and assert that inputUri still holds B's value. It should also check that destroying with a spinner count above one dismisses the dialog.